CountryCode2 gets its Parcelable CREATOR by casting a shared, kind-indexed creator, TypedParcelableCreator with kind 1, to Parcelable.Creator<CountryCode2>. That hides how the class is read back and needs an unchecked cast. The class should own a plain, typed creator so it stays self-contained and type-safe.

Right now CountryCode2.CREATOR is ParcelCreators(1), an alias for TypedParcelableCreator, cast to Parcelable.Creator<CountryCode2> under a suppressed unchecked warning. How the object is read back depends on what kind 1 means inside that merged creator, and nothing in this file shows it. The type check is thrown away, so a wrong kind number would only surface at runtime. The class writes a single code string. I'll replace the cast with an anonymous Parcelable.Creator<CountryCode2> whose createFromParcel builds CountryCode2 from parcel.readString()!! and whose newArray returns arrayOfNulls. Then the alias import and the suppression can go. I'll add a short doc comment that records it was kind 1, so anyone tracing the old dispatch can match it up.

I don't want a generic reflective wrapper here. The class is a one-field data class, and an explicit creator is the clearest choice. The same untangling is happening for ParcelableString (kind 15) and for the LocalizedName callers. Whether anything still uses TypedParcelableCreator's kind 1, or whether that branch can be dropped, still needs a look. A test should write a CountryCode2 to a Parcel, reset the position, read it back through CREATOR, and assert the result is equal. It should also check that newArray returns an array of the requested size.